When I open an image document in its detail sheet, tapping the photo or its full-screen button does nothing. It should open the photo in the photo detail screen, the one a camera's photo already opens in, with the document's image URL passed along. Without this there is no way to see a document's picture at full size.

Right now the photo part of DocumentDetailBottomFragment builds the image URL and loads it with the Authorization header. The two click handlers, on documentFullScreenButton and on documentLayout, are commented out because the directions they relied on, an enlarge-photo action, have no target. The nav graph gives this sheet no photo destination. So both taps are dead. The shared click hubs already switch on numbered cases to do per-screen work. I want to use them: documents.list.ClickDispatcher as case 1 for the full-screen button, and app.ui.holders.ItemClickListener as case 2 for the layout. Each gets the fragment and the imageUrl and runs the sheet's action to PhotoDetailActivity. I won't invent a new nav action here. The hubs need to reach into the fragment, so units and showUnitsHint lose their private modifier. I still need to check that those hub cases really start PhotoDetailActivity with an "imageUrl" extra.

The photo listeners are set only in the image branch, so non-image documents keep no photo taps. For a test, I open the documents list and tap an image row. Once documentLayout is visible, I click documentFullScreenButton. The test should assert that the next started intent targets PhotoDetailActivity and that its imageUrl ends with the document file's path.